The circles screen's People tab currently shows the profile-oriented people list, not the list built for circle membership. After someone is added to a circle from their profile, that tab should list the people in the user's circles (for example "Dana Example") once the tab is opened. The end-to-end add-to-circle test should check this, alongside its existing checks of the people screen.

Today CirclesActivity builds its second tab as a PeopleListFragment. To make that work, PeopleListFragment carries an OnPersonSelectedListener interface, a setter for it and an activate() method, and none of these belong to a profile-style list. CirclePeopleListFragment already has its own selection listener and an adapter meant for circle members, so it is the natural list for that tab. I'll make CirclesActivity implement CirclePeopleListFragment.OnPersonSelectedListener and create that fragment in onCreateTab for position 1. The instanceof check in onAttachFragment and the cast in the tab-activation switch have to follow the same type. CirclePeopleListFragment then needs its own activate(), which refreshes the view only when getView() is non-null, because a fragment restored after a rotation may not have a view yet. PeopleListFragment can drop the listener and activate() once nothing else uses them, though I should check first that no other caller does.

CirclesActivityTest's peopleTabGetsTheAccount casts the fragment to PeopleListFragment, so it goes, along with its now-unused imports. In its place, AddToCircleFromProfileTest opens CirclesActivity for the active account after the existing people-screen checks and clicks people_tab_button. The list loads asynchronously, so the test should wait for an android.R.id.text1 row reading "Dana Example" rather than look for it right after the click.